The dashboard's linked-data setup view model still carries and exposes a report id, yet the only thing the setup needs is whether linked-data setup is on. It should expose just that flag, so pages do not come to rely on an id they have no use for.

Today the constructor stores `reportId` from `rwb`, or null when there is no `rwb`, and publishes it through `getReportId()`. It also uses that id for the `dtf.getAssociates("LINKEDDATA", …)` lookup that decides `linkedDataSetupEnabled`. I want to drop the field and the getter and read `rwb.getReportId()` straight in that lookup. Before removing the getter, I need to search the templates and callers for `reportId` on this model, since anything still reading it would break.

Dropping the null guard depends on `DashboardLinkReportResultData.isLinkableReport(rwb)` returning false for a null `rwb`. The && then short-circuits before `rwb` is dereferenced. That is probably true, but I still need to check it. The enabled string itself works as before.

A test should pin three cases. A null report yields "false" without an exception. A linkable report with LINKEDDATA associates yields "true". A linkable report without any yields "false".